When more than one Robolectric test in the same process starts the app through the shared host-provider setup, the second and later tests inherit WorkManager and androidx.startup singletons built for the previous test's application. Each test should see a fresh app, as a newly started phone process would, so that WorkManager-dependent tests run reliably in any order.

Today register() sets up the contacts and calendar stub providers and then starts InitializationProvider, so androidx.startup runs WorkManager's initializer the way a phone does when the process starts. Robolectric creates a new Application for each test, but static fields persist within the same JVM. AppInitializer keeps its instance in a static, and WorkManagerImpl keeps its default and delegated instances in statics. Because of that, the second test probably finds them already set, tied to the old application and its database. Initialization is then skipped, or it fails because WorkManager counts as already initialized.

I'll reset AppInitializer.sInstance, WorkManagerImpl.sDelegatedInstance and WorkManagerImpl.sDefaultInstance to null right before setting up InitializationProvider. That way startup begins from scratch, as in a new process. These fields are private library internals, so reflection is the only way to reach them. If the library renames a field, I want a loud failure, so I'll wrap ReflectiveOperationException in an IllegalStateException. Swallowing it would mean silently stale state. The class comment needs to explain why this reset exists. A test class such as the preferences test, which checks WorkManager work info, should pass when it runs after other tests in the same JVM.